The ming pan detail view shows the birth's solar date one month early. A person born in March appears as born in February. The date line should show the true calendar month, matching what the user entered, so the chart's header can be trusted.

In MingPanDrawer the detail lines start with the solar date, built by joining lunar.getSolarYear(), lunar.getSolarMonth() and lunar.getSolarDay() with dashes. getSolarMonth() is probably zero-based, like java.util.Calendar's month, because the Lunar comes from converting a Calendar. So the printed month is one too low. The same zero-based value also reaches Solar.fromYmdHms in BaziCalculator, which expects a 1–12 month. That computes the eight characters for the wrong month, so it needs the same +1 there.

I'm adding one at the point of use rather than changing getSolarMonth() itself. Other callers may already rely on the zero-based value, and I still need to check them before touching the getter. In this string, the sum has to be wrapped in parentheses. Without them, Java string concatenation would append "1" instead of adding it. A test should build a Lunar from a known date, such as a December birth, and check that the line reads month 12, not 11 or "111".